The handler that cancels a child continuation when its parent job completes is hard to read or review. Its field, its two overridden methods and nearly everything it calls use one-letter names: i, m, n, l, r, y, h, p, UnsafeHolder.a, ModifierHelpers.e. The same letter, l, means three unrelated things in one method, so following the claim-or-cancel logic depends on the inline comments alone. I want every identifier this handler touches to say what it is, with names that stay consistent in every file that uses them. Behaviour must not change at all.

ChildContinuation extends JobCompletionNode and holds one ReusableCancellableContinuation in a field named i. Its m() always returns true, which the comment describes but the name hides. Its n(cause) takes the job from l() and asks the continuation, through r(job), for the cancellation exception. If y() is true, it reads a slot on the DispatchedContinuation stored in h, at offset DispatchedContinuation.l, with a volatile read through UnsafeHolder.a. If the slot holds the ModifierHelpers.e marker, compared with RouteMapAndIntrinsics.g, it tries a CAS that swaps the marker for the exception. On success it returns without cancelling, and it retries while the marker is still there. Otherwise it CASes the slot to null and breaks out. After that it calls l(exception) on the continuation, and p() runs only when y() is false.

Nothing here is broken. The problem is that the meaning sits only in comments. The letter l is especially misleading: it is the job accessor on the node, the static slot offset on DispatchedContinuation, and the cancel method on the continuation. I'll rename by role. The field becomes child. m and n become isOnCancelling and handleCompletion, l() becomes jobSupport(), r becomes cancellationCauseOf, y becomes isReusableInSlot, h becomes continuationDelegate, and the static offset becomes SLOT_OFFSET. The cancel call becomes cancelWith and p becomes detachFromParent. UnsafeHolder.a becomes UNSAFE, the marker becomes REUSABLE_CLAIMED and g becomes areEqual. I'll update the marker's name in the comment that describes it too.

Adding more comments instead would not help, because the comments already exist and callers elsewhere would still see the letters. These are shared members, so a rename only holds if it is done project-wide. JobCompletionNode has to declare isOnCancelling, handleCompletion and jobSupport, or the @Override annotations will no longer compile. ReusableCancellableContinuation, DispatchedContinuation, UnsafeHolder, ModifierHelpers and RouteMapAndIntrinsics need matching renames at every call site. ModifierHelpers is already getting descriptive names such as materialize, composed and padding, and KotlinUnit.INSTANCE and EmptyModifierCompanion.EMPTY are changing elsewhere, so this fits that sweep. The marker stays where it is, odd home or not; moving it is a separate decision.

The main risk is a rename tool merging the different l's, or catching an unrelated member with the same letter on another class. I'll rename each one through its own declaring type rather than by text search. The CAS loops, the early return when the marker is claimed, and the order of cancelWith before the isReusableInSlot check all have to stay exactly as they are.

Tests should show that behaviour is unchanged. isOnCancelling returns true. When the slot holds the claimed marker, the exception ends up in the slot and cancelWith is not called. For any other state, the slot is cleared to null and cancelWith is called. detachFromParent runs only for a non-reusable continuation. A clean compile of all subclasses confirms the overrides still line up.